The sharing screen's binding class no longer matches its base binding or the user profile model. It still refers to the share button and avatar view, and to the profile's balance accessor, by names that have since been renamed elsewhere, so it probably fails to build. It needs to line up with the current names so the screen builds again and the share button, avatar and balance keep working.

Right now the constructor clears the tags on `share` and `imgAvatar`. These are the `PMaterialButton` at bindings[5] and the `ImageView` at bindings[1] that are handed to `FragmentSharingBinding`. On a full invalidate (flag 0x4), `executeBindings` attaches `mCallback32` to `share`. When the user info or a full invalidate is dirty (0x5), it loads the avatar into `imgAvatar` and passes `userInfo.getBalance()` to `bindPriceAllowZero`. The base binding probably exposes those two views as `button` and `secondImage` now, and the user info model probably offers `getWalletBalance()` in place of `getBalance()`. So every one of these references is stale. I could bring the old field and method names back in the base class and the model, but that would push the layout ids and the model out of step with everything else. The neighbouring bindings for the discount item, paging footer and order screen are being moved onto their renamed fields in the same way, so I am following the new names here too.

The behaviour has to stay exactly as it is. With no profile, the avatar stays null and the balance stays 0. The listener still goes on only after `invalidateAll`, and `mboundView4` still gets `mCallback33`. A test should check three things. A click on `button` reaches callback 32. The balance text comes from `getWalletBalance`. A null `userInfo` shows zero and a null avatar.